When a GifView is given bounds to fit inside and has to scale its GIF, it measures to the wrong size and the picture comes out stretched. The view should scale the GIF uniformly to fit both bounds and keep the movie's aspect ratio.

In the branch that fits the movie into the available size, the code computes scaleW and scaleH as the ratio of movie size to available size. It then sets scale to 1 over the larger of the two. But it never uses that uniform scale for the stored dimensions. The width is divided by scaleH and the height by scaleW, so the axes are swapped and the scale is not uniform. Take a 200x100 movie in a 400x400 box. The width becomes 200/0.25 = 800 and the height becomes 100/0.5 = 200. That is too wide, the aspect ratio is lost, and the result overflows the bounds.

The fix is to multiply both movieWidth and movieHeight by the single scale. The 400x400 example then measures 400x200, and I am updating the comment to say so. The padding is added afterward to get w and h, and that part does not change. The draw path probably uses scale as well, so that needs a look to make sure it agrees with the new measured size. A test should pin down the 200x100-in-400x400 case as 400x200. It should also cover a movie where height is the limiting side.